In ProductDetailActivity, the local holding the vp_large_photo ViewPager2 is named itemPager. That reads as if it belongs to the item views nearby, even though it is the large photo pager. The name should say what the view is, so the setup code is clear to read, with no change in behaviour.

The setup block first measures vp_items_all. It then looks up vp_large_photo as a ViewPager2 and gives it the PhotoPagerAdapter taken from photoPagerAdapter. After that it handles the tl_small_image RecyclerView. The comment above the lookup says the adapter has to be set before the tab mediator reads the pager. Because the pager is called itemPager, it is easy to mix it up with vp_items_all or with itemRecycler, and that makes the ordering rule harder to follow. Renaming it to photoPager ties it to its view id and to photoAdapter.

This is only a rename. The lookup, the cast, the setAdapter call and their order all stay the same. I will keep the existing comment as it is. The other activities are getting the same kind of descriptive-name cleanup for their numbered or generic locals. Before finishing, I still need to check that nothing later in this method refers to itemPager. No new test is needed. The existing behaviour, with the adapter set before the mediator runs, should keep passing.